The high score screen keeps its score store in a field with the same name as the activity class, so calls on it look like static calls on the class itself. The level screens use similar capitalised names for local strings. I want the high-score code named clearly and consistently across these screens, with stored and displayed scores behaving exactly as they do now.

In the HighScore activity, the StoreHighScore field is named HighScore. The screen reassigns it three times, once each for "easy", "medium" and "hard", and reads each difficulty's value from the "email" entry of getUserDetails. Java allows a field to share its class's name, but a line like HighScore.getUserDetails() looks like a static call, which makes the code hard to follow and easy to misread during later edits. The level fragments already call their store mHighscore, so I am renaming the field to mHighscore to match. I am keeping the single reassigned field rather than splitting it into three stores, because that would change structure, and I only want a rename. Any other uses of the field in this activity outside the onCreate block still need a look so the rename is complete.

In Level_10_Activity, Level_medium_1_to_10 and Level_hard_1_to_10, the local string HighScore has the same capitalisation problem, and myNum says nothing about its meaning. I am renaming them to highScore and bestScore. The logic stays the same: the total is written when the parsed value is 0 or below total_score, and nothing is written if parsing fails. Because behaviour is unchanged, the checks are that the project compiles and that the high score screen still shows each difficulty's stored value, with saves happening under the same conditions as before.